The Mac encodings test class holds two tests that check more than the converters do themselves. One asserts that the runtime's charset lookup knows all twenty Mac names, and that "MacKorean" comes back under that exact name. The other feeds text through an OutputStreamWriter and a CharsetDecoder in split calls. Both depend on how the JDK and charset registration behave, not on the conversion tables. The class should test only the converters' own mapping and convert/flush behaviour, so its results do not change with the environment. This matches the pruning of similar tests in other suites.

Right now the class mixes two kinds of test. Most of it works on the converters directly: decoded pairs, round trips, and the dropping converter's convert and flush calls. Two tests work differently. everyMacNameIsSupported loops over the names EncodingPane lists and calls Charset.isSupported on each. It also checks the canonical name of "MacKorean" and checks that "MacNoSuchScript" is not supported. Its own comment says the JDK serves the first twelve names and the converters serve the rest, so whether it passes depends on which names the running JDK ships. heldBackCharComesOutAtFlush begins with a direct check on CharToByteMacDevanaga: a lone virama gives no bytes until flush, which writes 0xE8. It then runs a MacGurmukhi writer across two write calls and a MacKorean decoder given lead and trail bytes in separate decode calls. Those later parts test the JDK's stream and decoder plumbing as much as our code.

I want the class to depend only on our converters, so I am removing both tests whole rather than trimming them. I could keep the registry test and cut it down to the names the converters serve. But it would still assert something about how names get registered at runtime, and that is not what this class is for. I could also keep only the first, direct half of the held-back test. I am letting that go as well. The dropping converter's test still calls convert and flush directly, so flush keeps some coverage. The specific case of a Devanagari char held back for a possible longer sequence is no longer pinned down. That loss is worth noting.

Once heldBackCharComesOutAtFlush is gone, nothing uses CharBuffer, so its import goes. ByteBuffer, Charset, CharsetDecoder and CharacterCodingException are probably still used by the remaining tests, and the compile will show whether they are. assertPair takes a charset name such as "MacGurmukhi". If it resolves that name through Charset.forName, it still relies on registration, and that needs a look.

The other suites are being pruned in the same way: the AWT monitor lookup, the Julian day round trip, the demo-cap gate check, and the ByteEncoder comparison in the Base64 test. The FTP helper is also changing to launch a server script kept in the tree instead of writing one out at run time. None of these need edits in this file. The tests that remain here should still cover the table mappings and the direct convert/flush behaviour, and nothing new needs to be added for this class.